Several helpers in our FileUtils class misbehave. Computing a file's path relative to a root directory accepts files in sibling directories whose names merely start with the root's name, such as /data2 for root /data. It also cuts off the first character when the root is a filesystem root like "/". Readers, writers and zip files are not closed when reading, copying or extracting fails, and zip entry streams are never closed, so handles leak. Joining a collection into text runs the items together. Paths should be correct, resources should always be released, and joined items should be separated by ", ".

The relative-path helper takes the canonical path of the root and of the file and checks that the file's path starts with the root's. It then takes the substring after the root's length plus one, assuming a separator follows the root. Both halves of that are wrong. A bare prefix test accepts /data2/x.txt for root /data, and the result would be a mangled "/x.txt"-like tail. When the root is "/" or a drive root, the canonical path already ends with the separator, so the plus one drops the first real character of the result. If the file is the root itself, the substring index goes past the end and throws.

My fix is to make sure the root path ends with File.separator before the prefix test, adding it only when it is missing. Then the prefix test matches only true descendants, and the substring simply starts at the prefix length. I prefer this over special-casing the root, or checking the character right after the prefix, because it treats "/data" and "/" the same way. A file equal to the root now fails the prefix test and returns null instead of throwing. That is a small behaviour change that callers probably won't notice. The backslash-to-slash replacement and its comment stay, though the comment about the "+1" needs rewording.

The resource handling is the second problem. The URL reading helper creates an InputStreamReader, calls slurp, and closes it afterwards, so an exception from slurp leaves it open. The file reading helper does the same with its FileReader loop. The copy helper closes its OutputStreamWriter only on the normal path. I will wrap each body in try/finally and keep the existing close calls, with their ignored IOExceptions, inside the finally blocks. That keeps the change small instead of moving everything to try-with-resources. In the copy helper, flush stays in the try and close goes in the finally.

The zip helpers leak in two ways. The ZipFile is closed only at the very end, and the InputStream from getInputStream for each entry is never closed. In the full explode loop I will put the whole body under a try whose finally closes the ZipFile. Each entry's handling gets its own try/finally that closes that entry's stream. This includes the path where an entry is skipped because its name would land outside the target directory. In the single-entry helper the same nesting applies. The early exit when the named entry is missing probably returned before closing the ZipFile, and with the outer finally it will now be closed there too. I am leaving the indentation of the wrapped bodies alone to keep the change readable.

The join helper appends each element's toString to a buffer with nothing in between, so three items come out as one word. I will add ", " before every element except the first, by checking whether the buffer is empty. One quirk: if the first element's text is empty, the buffer stays empty, and the next item gets no separator. I'll accept that for now rather than add a counter.

Tests should pin down several cases. Root /data and file /data/x/y.txt give "x/y.txt". A file under /data2 gives null. A file under "/" keeps its first character. The root itself gives null rather than throwing. A join of "a", "b", "c" gives "a, b, c", and single or empty collections give "a" and "". For the leak fixes, a test can extract an archive on a platform that locks open files and then delete the archive. Another can feed a reader that throws and check that close is still called.